In the gift list, a row whose gift entry is null, or whose gift has no serial number, keeps showing the picture from whatever row last used that recycled view. Such rows should show no gift picture, so the list never shows the wrong gift image.

In getView the adapter reuses holders, sets the avatarView background to transparent, and only calls ImageLoader.load when giftItems.get(position) is non-null and getGiftSn() is non-null. When either is null, nothing touches the image, so a recycled view keeps the previous row's drawable. The comment above even states that the view keeps what it held before. That is the bug: stale state from view recycling.

The fix is to add an else branch that calls setImageDrawable(null) on avatarView, and to update the comment to say the picture is cleared. I'm not inventing a placeholder, because the background already stays transparent and no placeholder resource obviously fits. One open question is whether an in-flight ImageLoader request from the earlier binding could still land afterward; that depends on the loader and needs a look. A test should bind a row with a valid giftSn, then rebind the same view with a null giftSn, and check that the drawable is null.